The community module and the common module each have a class named SharedPrefUtil. Code that needs both, or that picks up the wrong import, is confusing and error-prone; one home adapter was wired to the community helper when it should use the common one. Also, the enum that ConfigManager.getChannelIndicator returns has a loading-dialog name but really means the channel's gender theme. I want clear, distinct names for both, with no change in behaviour: same channel choices and the same cached ssoid values.

Today getChannelIndicator returns a LoadingDialogIndicator. On the YohoBuy platform it maps the community gender type MAN, WOMAN, LIFE_STYLE and KID to BOY, GIRL, LIFE_STYLE and KID. Any other gender falls through to BOY, and so does anything thrown inside the try. Off that platform it returns YOHO_NOW. The ssoid lookup builds a key from CURRENT_PLATFORM and uid, then reads it through SharedPrefUtil.instance(). ConfigExchangerImpl writes and reads the same kind of key through that same helper.

The values are fine; the names are the trouble. A gender/channel theme named after a loading dialog misleads anyone reading callers, and two SharedPrefUtil classes in different packages make imports ambiguous. I'll rename the enum to GenderTheme and the community preference helper to PrefsHelper, reached through getDefault(). That leaves the common module's SharedPrefUtil as the only class by that name. Renaming the common class instead would ripple through far more code, and a package-qualified workaround would keep the ambiguity.

Every caller of getChannelIndicator has to take the new type, so I need to find and update them. The home adapter that imported the community helper should point at the common SharedPrefUtil. I still need to confirm PrefsHelper.getDefault() opens the same preference file as before. If it doesn't, ssoids cached under the unchanged key would seem to vanish and force a resync. Tests should pin the gender-to-theme mapping, including the BOY fallback and YOHO_NOW off-platform. They should also check that an ssoid written by updateSsoid is read back by ConfigManager under the same platform and uid key.